The shared stream helper classes in the app do not compile. The mapping function used by several screens calls AddEducationActivity's list and blank-text checks, but those checks are private, so the call sites cannot reach them. The build needs to pass again, and the education form's field and document checks must keep behaving as they do now.

AddEducationActivity keeps small static checks. firstAttachItem returns the first attachment, and for an empty list it throws, which ends in onDocumentError. isCityBlank, isOccupationBlank and isUniversityBlank treat a null, empty or whitespace-only sequence as blank. isOptionalEmpty reports a missing stream. All of them are private. SendOfferMapFunction is in another package and imports AddEducationActivity. Its variant 17 calls firstAttachItem, and the variants after it probably call the other checks, so private access breaks the build. Package-private would not help, because the caller is in a different package.

For other screens I am inlining trivial lambdas into the shared class. The education checks are used in their own activity, though, so I would rather keep one definition and make these methods public. The same goes for OrdersActivity.mapBudgetCategories and the other helpers. Every helper declares throws Exception, so apply and accept must declare it as well. Tests should check that variant 17 still throws on an empty list, and that the blank checks return true for null and whitespace and false for real text.